The player placers, roll handlers and turn handlers each move a piece through differently named calls, such as prepareMove, j, applyMove, useSlot, moveSlot and movePawn. Every automatic single-piece move should go through one shared lane reset and one move entry point, so the paths behave alike and stay easy to maintain.

In both branches of PlayerTwoDicePlacer, once a single movable slot is picked, the code marks it disabled with i0, calls possibleSlot.lane.prepareMove(), then DiceRoll.applyMove(possibleSlot), then GameFlow.disableSlots(). Other handlers do the same thing through lane.j() with useSlot or moveSlot, or through lane.reset() with movePawn. Since each caller names its own method, the move path has no single owner, and it is hard to be sure every seat handles the lane the same way. I am routing these calls to lane.reset() and DiceMover.moveTo.

The order stays as it is: disable the slot, reset the lane, move, disable slots. That order matters, and the comment that describes it needs updating. The rename has to cover both player placers, DiceRollHandler, TurnHandler and both DiceTurnAction classes at once, or stale references will stop the build. A test should check that a lone movable piece still moves without a tap, and that the turn passes when the move would exceed 57.